The in-call click handler, and many other classes across the app, contain bare reads of `LogUtil.dateFormat`, plus a few stray `e.message` expressions, whose results are thrown away. They log nothing and decide nothing. They only add noise to handlers that are already dense, and they mislead readers into thinking some logging or formatting happens there. Please clear these dead reads out of the in-call button handling and the other places where they occur. Every button action, audit log entry and fallback must behave exactly as it does today.

In the in-call click listener, almost every `when (action)` branch begins with a lone `LogUtil.dateFormat`. This covers mic toggle, reject, new call, conference, three-way, transfer, pause, switch and call-first. Branch 4 reads it after `currentCall.toString()`. The statement's value is never stored or passed anywhere. The catch block around call termination in the reject branch also evaluates `LogUtil.dateFormat` and `e.message` and discards both before calling `fragment.endCall()`. None of this affects control flow. The real work is done by the `AppLogger.logAudit` calls that follow and the core and call helper operations.

The only way these reads could matter is if the `dateFormat` getter has a side effect, such as lazily initialising something in `LogUtil` that later code depends on. Before deleting them I still need to look at how `LogUtil.dateFormat` is declared. It is probably a plain shared formatter, and the comments elsewhere in the project describe it as just "reads LogUtil's shared date format". If it is a `lazy` or a simple `val`, dropping unused reads changes nothing observable. `e.message` on an exception is a plain property read, so removing it is equally inert.

I am choosing plain deletion rather than turning these reads into real log lines. Nothing shows what each one was meant to record, and `AppLogger.logAudit` already gives each action its audit trail. Inventing new log output would change behaviour, which this cleanup is meant to avoid. I am keeping the scope tight. Other discarded expressions, such as `currentCall.toString()` in branch 4, stay for now, and I want to avoid reshaping the handlers in the same pass. In the termination catch, the exception variable `e` becomes unused, but Kotlin accepts an unused catch parameter. The block's real behaviour, closing the screen through `fragment.endCall()` even when termination fails, must stay untouched.

The same pattern runs through many other files: collectors, pager adapters, click listeners, coroutines, handlers and continuations. I am removing those reads as well so the codebase is consistent. That includes the `val dateFormat = LogUtil.dateFormat` local in the gift list observer, which is probably never used either. After the removals, each file's `LogUtil` import may become unused, and I will drop any import left dangling so the build stays free of warnings. Where a leftover comment such as "reads LogUtil's shared date format" or "Only the log formatter is read here" describes the deleted read, that comment should go or be corrected too.

For verification, a test of the click listener should pin down that each action still writes the same audit entry with the same text and in the same order relative to its side effects. It should show that reject still sets the hang-up flag before terminating and still calls `endCall()` when termination throws. It should also show that the five-person conference limit in the three-way path still shows its refusal dialog.